The focus-and-keyboard handling in ClearanceAddActivity calls showSoftInput with a bare literal 2 in four places: the formCanEditSpinner and clientSpinner paths, each in two branches. Only one of them carries a comment saying what 2 means. Readers have to know or look up that this value is a show-forced flag, and it is easy to misread or copy wrongly. The calls should state their intent plainly, so the keyboard behaviour is obvious at each call site and no longer relies on a comment. This is a readability cleanup only. Runtime behaviour should stay the same.

Today each delayed runnable (postDelayed with 100) requests focus on the spinner's value view, sets the selection, fetches the InputMethodManager and calls showSoftInput(view, 2). The literal 2 is the value of InputMethodManager.SHOW_FORCED. The first call site explains that in a comment. The other three have no comment, so their meaning depends on the reader remembering the framework constant's value. Nothing is broken. The problem is that the code states a flag by number.

I'll replace every 2 passed to showSoftInput with InputMethodManager.SHOW_FORCED. I'll trim the first comment so it no longer explains the number but still explains the 100 ms delay, which is the part that remains useful. One alternative is to add the same comment at the other three sites, but that repeats the explanation and can fall out of sync. Another is to define a local constant, but that adds a name where the framework already provides one. Using the named constant directly is the clearest choice and compiles to the same value, so behaviour is unchanged.

One edge case deserves a note. SHOW_FORCED is deprecated on newer API levels, and switching to the named constant may make the compiler or lint flag those four calls. I'm not changing the flag's meaning here. Moving to SHOW_IMPLICIT or 0 would change how the keyboard behaves, and that needs its own decision and testing. Focus order, the selection calls, the setText round-trips and the 100 ms delays all stay exactly as they are.

In the same pass I'm fixing a misspelled helper name in PageUtils, toPushlicShopDetail, which becomes toPublicShopDetail, along with its caller in SettingActivity. It is the same kind of clarity fix. Any other callers of the old name will need a look so the build still compiles. No test can tell the named constant from 2, because the values are equal. A manual check should confirm that the keyboard still appears with the caret at the end of the text in all four formCanEditSpinner and clientSpinner cases, and that the public-shop detail page still opens from settings.